The coroutine bodies that call into the merged library-statics holder have nothing there for the first step of invokeSuspend, which throws if the passed-in result is a failure. The holder should expose that step so the survey upload coroutine and others like it compile against it and rethrow a failed resumption.

Today o0_2 holds only the handful of statics that files in the build call: s for checkNotNullFromProvides, w0 for Moshi's newParameterizedType, b0 and a0 for MaterialColors.getColor, and o0 for Hilt's get-context-fix flag. Coroutine bodies such as SurveyUploadCoroutine are being moved onto real Kotlin types (SuspendLambda under wl.i_2, Function2 under dm.n_2, Continuation, CoroutineScope). Their invokeSuspend probably begins by calling a holder static on the incoming result, and no such member exists here yet.

I am adding Q0(Object result) as a one-line pass-through to kotlin.ResultKt.throwOnFailure and extending the class comment to name it. A thin wrapper fits the holder's existing pattern better than changing every caller to call ResultKt directly. Whether each invokeSuspend that uses it needs other holder members still needs a look. A test should check that Q0 returns quietly on a normal value and rethrows the exception held in a failure result.